The movie listing screen's activity shows and hides its views using bare numbers such as 0, 4, 8 and 0x4 in its setVisibility calls. That affects the scroll bar, flow indicator, city picker row, promo, poster and list panels, gallery, and the prev/next buttons. Readers have to remember which number means visible, invisible or gone, and the mixed decimal and hex forms make that harder. The visibility calls should state their meaning by name, so the show/hide logic can be read and reviewed at a glance. What appears on screen must not change.

This activity toggles many views: the HorizontalScrollBar, the CircleFlowIndicator, the selectCity row when CityDefaults.cityMode is -10, promoPanel, posterPanel, listPanel, movieGallery, and prevButton and nextButton. Every toggle passes a raw integer to setVisibility. Most of them pass 8 or 0, a few pass 4, and the prev/next click handling passes 0x4. These map to Android's View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4). None of that is written down near the calls, so someone reading reloadMovies or the list/poster mode toggle has to translate each number in their head.

The difference between the values matters here, not only the wording. prevButton and nextButton are set INVISIBLE, not GONE, at the ends of the list. They keep their space, so the layout does not shift when the user reaches the first or last movie. A bare 4 next to a bare 8 hides that choice. With named constants, the gap between a button that only disappears and a panel that collapses is clear at the call.

I'm replacing each literal passed directly to setVisibility with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and 0x4, and GONE for 8. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The only other option would be local named constants in this class. That would add a second vocabulary next to the framework's own, and any Android developer already knows View.GONE. The framework constants are the right choice.

Correctness rests on the values being exactly equal, so I check each call rather than pattern-replace. The 0x4 in the prev/next branch is the same 4 as the decimal ones, so both become INVISIBLE. I keep each call's value and target and touch nothing else: switchTab still hides movieGallery before changing tabIndex, and the gallery binding path still shows the gallery and hides the scroll bar. The promo branch still shows promoPanel only when it starts the auto-flow and hides it otherwise. One spot remains: in the method that sets up prevButton and nextButton, the nextButton call picks its value with a ternary that returns 0 or 4 depending on whether movieList has more than one entry. It behaves the same as VISIBLE or INVISIBLE. I leave it in this pass because it is a conditional expression, not a single argument. It is the obvious next candidate, and I'll flag it so it doesn't stay the only bare number.

No other file needs to change. setVisibility takes an int and the constants are ints, so every signature and caller stays as it is. The layouts are untouched, because the runtime values are identical.

There is no new logic to test, so the test should confirm that nothing changed. A UI test should cover a few states. At the first movie, the previous button is invisible but still takes layout space. With a single movie, the next button is also invisible. In list mode, listPanel is visible and posterPanel is gone, and the reverse holds in poster mode. When cityMode is -10, the city picker row is gone. Running these before and after, with the same results, shows the rename is purely for readability.